The device preferences object is changing how it exposes the integration app type and related settings: they are now read and written through explicit accessor calls rather than Kotlin property syntax. The login and logout broadcasts here, and other callers, must be updated so the project builds and HOS_APP_TYPE stays correct.

The login-details and logout-details broadcasts put EXTRA_HOS_APP_TYPE into the intent using devicePrefs.appTypeIntegration.name, which is property-style access. The preferences type is moving to getter and setter methods, probably to make it easier to mock or to share across modules. Once that happens, property access no longer compiles. The smallest fix is to call devicePrefs.getAppTypeIntegration() at each read site and keep taking .name. I don't want to add local extension properties that re-create the old syntax, because they would hide the API change and make callers inconsistent with each other.

The same rename reaches other callers: the HOS clock receiver, the exported activity, the trailer receiver, and the login dialog. The login dialog also writes eulaAccepted, hideLogoutButtons and the app type, and those writes move to the setters. Behavior should not change, since only the way the value is accessed changes. A test should check that both broadcasts still carry the stored AppType's name, including NONE.